Saving media details with a value that carries only the media id and an action, and no fields, currently looks successful to the caller even though the update fails on the server. Such a save should be refused, so the client learns its edit did not stick.

In MediaController the media update sits inside a try block whose catch logs "Media update failed" and then carries on to the next block. So when the saveMediaDetails payload has only mediaId and actionReq "commit", with no field map, the update throws. The exception is swallowed, and the request probably ends like a normal save. The caller cannot tell it apart from the valid "final" save that comes just before it in the test. I'll keep the error log and rethrow after it. That lets the failure reach the request layer instead of building a separate validation branch for a missing field map. Any other failure in that block will now also surface, which I think is right for an update that did not happen.

In MediaWorkspaceJobsTest I'll add an assertion, using RecordJobsTest.refused, that a commit payload with no fields is rejected. It sits right after the good save is checked. The later status-only call must still set status to "0". That shows the rethrow does not break the separate status path. The enclosing method's signature may need to allow the rethrown exception, and I still need to check that.